The HTlogRepo request builder no longer compiles against the current ChannelInfo API. Protocol agreement is now a method call, and the channel is now a property. The log request should read both the same way other callers such as DeviceInterceptor do, so logging builds and reports the same values.

HTlogRepo fills in a log request. It sets the model, and it sets device3 and device2 only when ChannelInfo.isAgreeProtocol is true. It also sets the channel through ChannelInfo.getChannel(). ChannelInfo's surface has apparently changed. DeviceInterceptor already calls isAgreeProtocol() as a method, and UmengHelper and HomeViewModel read ChannelInfo.channel as a property. HTlogRepo's property-style access to isAgreeProtocol and its getter-style channel call no longer match. The fix is to call isAgreeProtocol() and read ChannelInfo.channel. I keep getDeviceId() and the umengDeviceId property as they are, since DeviceInterceptor now reads umengDeviceId the same way.

Behaviour should stay the same. Device ids are only filled after the user agrees; otherwise device3 and device2 keep their HTlogRequest defaults. I still need to check other ChannelInfo callers across the project for the same mismatch. A test should pin down two things. Before agreement, the device fields stay at their defaults. After agreement, the device fields and the channel carry ChannelInfo's values.